Click handling across the app goes through a helper object that exposes several near-identical entry points (onClick, setClickListener, setOnClick, setSafeOnClickListener, setOnClickListener, bindClick), so each screen wires taps differently and it is unclear which variant guards against double taps. In the collect card view holder, the image, like button, avatar, user name, image-search button, edit button and root-user name all use this helper. The goal is one consistent, discoverable way to attach single-fire click handlers, with behaviour unchanged for users.

In CollectViewHolder2, each tappable view gets its handler through ViewClickHelper.onClick(view) { … }. The main image uses it to register a shared element with SharedElementTransition before opening the detail. The like button's handler calls handleLikeClick, while its enabled state and alpha are set separately. The avatar's handler is attached only when there is an avatar model, even if its URL is null. The other views open the user, the image search, the collect editor or the root user. Elsewhere the same helper is reached through several other names for what is probably the same purpose, which makes the intent hard to read and the guard behaviour hard to trust.

I'm moving every call site to the view extension in com.valvilio.room.common.view, called as view.setOnSingleClickListener { … }. This file needs that import at the top. A receiver-style extension reads more naturally than a static helper that takes the view as an argument. It also gives one name instead of six, so the helper's variants can be retired as the other screens move over. The lambdas stay the same. The image handler still takes a view parameter it ignores (the underscore), and the rest take none, so the extension has to accept a listener that receives the clicked View.

The behaviour to keep is the same for every handler. Each one still fires once per tap, and a quick double tap should not trigger two navigations or two like toggles. The avatar keeps its conditional attachment, and the like button's enabled and alpha logic is untouched. A test should check that a rapid double click on the like button calls handleLikeClick once, and that tapping the image registers the transition before openCollectDetail runs. I still need to confirm that the debounce window of the new extension matches what ViewClickHelper.onClick did, since I haven't checked that yet.